The tuple scheme for ZaEpisodeRoleResult is written against single-letter types and methods (g, m, d, f_2, l, and calls such as b(2), w() and an overloaded a(...)). Nobody can tell what it does without cross-referencing, and it does not compile against the standard Apache Thrift runtime. I want it expressed in terms of the ordinary Thrift protocol, tuple-scheme and exception types, using their normal method names. The bytes it reads and writes must not change, so existing clients and servers keep interoperating. The sibling tuple schemes need the same treatment.

Here is what the class does today. On read it casts the incoming protocol to m and pulls a 2-bit presence set with b(2). Bit 0 is episodeRoles and bit 1 is votedRoleId. If bit 0 is set, it builds a list header with a fixed element type code of 12 and a count taken from w(). It then fills an ArrayList of that size by calling read on fresh ZaEpisodeRole instances. If bit 1 is set, it reads votedRoleId with w() and marks it set. The write side mirrors this. It builds the BitSet from isSetEpisodeRoles and isSetVotedRoleId, emits it with a(present, 2), writes the list size with a(int) followed by each element, and writes votedRoleId only when it is set.

The problem is entirely in the names. The letter types hide that g is the general protocol, m the tuple protocol, d the tuple scheme base, f_2 the struct base and l the checked exception. The overloaded a(...) is worse, because a(BitSet, int) and a(int) do very different things and only the argument types tell them apart. Field b on the list header is really its size. I will map each one to its Thrift counterpart: TProtocol, TTupleProtocol, TupleScheme, TBase, TException, TList.size, readBitSet, readI32, writeBitSet and writeI32. I considered adding a thin adapter that wraps the letter types. It would leave two vocabularies in the code and still depend on the unclear classes, so I am renaming at the call sites instead.

The constraint that matters is the wire format, because the tuple encoding carries no field ids or type codes. I need to keep several things unchanged:
- the width 2 on both readBitSet and writeBitSet;
- the order of list first, then votedRoleId;
- the hard-coded element type 12 in the TList on the read side, with only the count coming from the stream;
- the rule that an unset votedRoleId writes nothing.

A zero count still yields an empty list marked as set, and I am not touching that behaviour. The cast to TTupleProtocol still throws ClassCastException for any other protocol, exactly as the cast to m does now.

This cannot land alone. The generic read and write overloads that take a TBase have to line up with the new base class signatures. The element calls role.read(tupleProtocol) and the matching element write only compile if ZaEpisodeRole accepts a TProtocol, so that class probably has to move in the same step and still needs a look. The same mechanical conversion is happening in ZaOnlineSoapsResult's scheme and in the zaGetComments_result and zaGetRecommendForums_result result schemes, whose BitSet width is 3. Any other struct or service class that still refers to the letter types will need the same rename before the build is consistent.

A test should round-trip ZaEpisodeRoleResult through a TTupleProtocol over an in-memory transport in four states: both fields set, only episodeRoles, only votedRoleId, and neither. It should check that isSet flags and values survive. It should also cover an empty episodeRoles list coming back as set and empty. Ideally it compares the serialized bytes against bytes captured from the current implementation for the same inputs, which pins down the 2-bit header and the field order.